When a video is started from a format's overview page (episodes or clips), the page's playlist has to reach the player. Right now the page only holds that playlist as an untyped list, so the player cannot be given it directly. The player should receive the page's playlist as its video data, with the given reset time, player manager and loop setting, so playback can move through that page's videos.

This file already bridges the adapters and bindings to the names the page code uses: there are extension properties such as playingIndicator and overviewContainer, and selectVideo mapped onto setSelectedGuid. The video state's videoData arrives here as a plain List<*>, but PlayerViewModel.loadPlaylist expects a List<VideoData>. So the call either fails to compile or needs a cast at every call site. I'm adding a private overload with the same name that takes List<*> and forwards to the typed loadPlaylist with an unchecked cast. That way the call sites stay as they are and the cast lives in one place, alongside the other adapters.

The cast is unchecked, so a list holding anything other than VideoData would only fail later, when an element is read. I'm assuming the video state only ever stores VideoData, but that still needs checking. A test should load a page's playlist and confirm the player receives those same items, along with the same resetTime, playerManager and isLoop values.